An item carrying more than one external rarity tag is priced by the lowest tier it has, so something tagged both junk and mythic sells as junk. The tags should resolve rarest first, the same way the name heuristics already do, so rare items aren't underpriced.

In ExternalRarityCompat's static setup I build TIER_TAGS by looping over the tier names from junk up to mythic. The comment says tags are checked in that order and the first match wins, which makes junk beat mythic. That is backwards from the name-fragment heuristics, which I intend to be checked rarest first. A mod that stacks tags, or a pack that adds a tier tag on top of a low one, ends up with the cheapest price. The smallest fix is to reverse the tier array so mythic comes first and junk last, and to rewrite the comment to match.

This only works if TIER_TAGS keeps insertion order, probably as a LinkedHashMap. I still need to check its declaration and the loop that reads it. A test should give one item both the junk and the mythic tags and assert it gets the mythic multiplier. It should also check that an item with a single tag keeps the same price as before.